Calls to findViewById across the activities and tests still cast their results by hand, for example (Button) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour left exactly as it is.

In MasterActivity I cast three findViewById results explicitly: the end button, the CompoundBarcodeView held in mBarcodeView, and the remaining-count TextView in dispZan. With the generic findViewById in current AppCompat and the Android platform, the return type is inferred from the assignment target. So each cast adds nothing and draws a redundant-cast warning. The same pattern shows up in MainActivity, MainActivityTest and CheckActivityTest, and probably in other files I still need to check.

I only drop the casts where the result is assigned straight to a typed variable or field. A cast used inline, such as the (CheckBox) in putSetting's isChecked() call, still needs its type stated to compile, so it stays. mBarcodeView is a field declared as CompoundBarcodeView, so inference works there as well. Nothing changes at runtime, because a mismatch would fail at the same spot either way. The existing tests should simply keep passing and compiling.